In the notification message screen's list listener, the callbacks for deleting and clicking an item receive the list adapter under the parameter name `context`. Anyone reading the code would expect that name to mean an Android Context, not a NotifyListAdapter, so the dialogs look as if they notify a context of data changes. There is also a redundant cast on an item that is already typed. The code should read clearly, with no change in behaviour.

Inside the anonymous NotifyListAdapter.DataChangeListener, both onChange and onItemClick take a third parameter typed NotifyListAdapter but named `context`. The dialog button handlers use it to call notifyDataSetChanged() after removing the item from the list and from NotifyMsgCache, or after setting the item's status and updating it. These classes also use NotifiMessageActivity.this as the dialog builder's context, so `context` sits right next to a real Context. A reader has to stop and check which one is which.

I'm renaming the parameter to `adapter` in both callbacks and in every use inside the nested OnClickListeners. The parameter is already final, so the anonymous inner classes still capture it. Renaming a parameter of an overriding method doesn't change the interface signature, so nothing outside this listener needs to change. In the positive-button handler, `item` is already declared as a final NotifyMessage, so the `((NotifyMessage)item)` cast does nothing. I'll drop it and write `item.status = 2` directly. I'm not changing the `list` parameter's wildcard List<?> type or the misspelled `instannce` reference. Those belong to other code and aren't part of this cleanup.

The only real risk is missing one of the inner uses of `context`, since a leftover would fail to compile rather than misbehave. The compiler will catch that. Behaviour should stay identical. Deleting from either dialog still removes the item, updates the cache, refreshes the adapter and updates the notify count. Marking an item as handled still sets status 2 and refreshes the list. If there's a UI test for this screen, it should keep passing unchanged. It's worth checking that it covers both the delete path and the status-update path.